The notification's Next and Back buttons don't work properly when the station list was never opened on the player screen. Back crashes. Next either crashes at the end of the list or changes the title without playing anything. Starting the radio service also waits on each station logo, because the notification downloads it on the main thread before it is shown, so a slow logo server holds everything up. The notification should appear and playback should switch stations right away, with the logo filling in when it arrives. A service that has gone away should stop reacting to phone calls.

Right now both places that build the notification fetch the logo inline. They call getbitmap(url) when a network is connected and then set the result on expandedView before the notification is posted. The only reason this doesn't trip StrictMode is the permitAll thread policy set in onCreate, and its comment says exactly that. So a stalled logo request blocks the main thread for the whole connection. The service can't finish starting, and neither can a Next or Back press, until the server answers or gives up.

The button handling has a separate problem. It leans on FMCircleActivity.recyclerView, which is a static that is probably null when the player screen was never opened. The Back branch and the wrap-around case of Next call recyclerView.getLayoutManager() with no null check on recyclerView itself. The normal Next case does check for null, but it has exoPlayer, tempNotification and the fm_Name update inside that check. With no screen, the title changes and nothing else happens. Back has the same nesting under its layout-manager check. Scrolling the list is the only part that really needs the view. I'll guard just the scroll and let stopping, notifying and playing run unconditionally.

For the logo I'll start a plain thread that runs getbitmap. It posts the result back through a Handler on the main looper, which sets the bitmap on the RemoteViews and re-notifies id 101 with the same builder. I considered keeping the synchronous fetch and adding a short timeout. That still blocks the main thread, and the notification would still wait for the image. A loader library would be heavier than this one case needs.

The real edge case is a late result. If the user presses Next twice quickly, the first logo can land after the second notification has been built. It would then paint the old station's image and post a stale notification. So the helper captures expandedView when the fetch starts, and on the main thread it applies the image only if that same object is still the current expandedView. This probably works because each build assigns a fresh RemoteViews, but I need to confirm that. I'll also set expandedView to null in removeNotification and onDestroy. That way a logo arriving after close or teardown fails the identity check and doesn't bring the notification back. A null bitmap from a failed fetch is skipped, so the notification just stays without an image, as it does offline today. I'll leave the permitAll policy in place for now but reword its comment, since the download no longer justifies it.

The phone-state listener is currently a local in callStateListener. Nothing can unregister it, so the TelephonyManager keeps calling into a dead service. I'll make it a field and, in onDestroy, call listen with LISTEN_NONE when the manager isn't null. I still need to check that callStateListener always runs before the service can be destroyed, so the field is set by then.

A test should point the station logos at a local socket that accepts a request and holds it open until the test signals that the service has started, with a bounded wait. If the wait runs out, the service was blocked on the download. The test should then set FMCircleActivity.recyclerView to null, start the service, and check the first station is playing. Pressing next should play the following station, and pressing back should return to the first, with no crash. The test covers Back and the normal Next case. The wrap-around Next case takes the same guarded scroll and could get its own check.